The row-reading and parameter-binding types in com.genexus.db carry the one-letter names q and r. Every data-store helper's cursor methods take them, so the signatures don't say what the arguments are for. Give these types descriptive names across the interface and all its implementations, with no change in behavior.

The DataStoreHelper interface declares a(int, q, Object[]) to copy the current row into buffers and b(int, r, Object[]) to bind parameters to the "?" markers. Every helper overrides both with those opaque types, including this Perdida statements class, TipoQuery, MarcaModeloQuery, ServicioIntegralDataStore and others. Readers have to lean on parameter names and comments to tell which type reads and which binds. I'll rename q to RowReader and r to ParameterBinder. The other option is to wrap or subclass them, but that would leave two names for one thing.

Because the types are interface parameters, the interface and every implementer must change together or the overrides stop compiling. Some files import the short names and others write fully qualified com.genexus.db.q and com.genexus.db.r, so I need to search for both forms. Method bodies don't change: calls like getInt, setInt and b(1) stay as they are. The point of a check is that the whole project compiles with no remaining reference to the old names, and that existing cursor tests still pass.